A feed ad can report that its resources are cached twice. This happens when an image or video download finishes on another thread while the ad is still checking its cache and setting up. Also, once a feed ad is released, it keeps listening for downloads, so a late success or failure can still post load callbacks for an ad that is gone. Showing the same ad again can also report it shown twice. I want one cached callback per load, no load callbacks after release, and one shown report per show.

Today `prepareResources` looks up the image and video in the cache, sets `imageReady` and `videoReady`, and posts the cached callback itself if both parts are already there. Otherwise it waits for the download listener. That listener's `onDownloadSuccess` sets the same flags and calls `checkResourcesReady`, and `onDownloadFailed` posts ERROR_3000, removes itself and clears `downloadListener`. Nothing orders these steps against each other. A download can end while `prepareResources` is halfway through. Each side then sees both flags true and posts the cached callback. A failure can also land between the two and leave a failure and a success both posted.

This is a compound check-then-act, so marking the flags volatile is not enough. I will make `prepareResources` synchronized and wrap the bodies of both callbacks in `synchronized (FeedAdImpl.this)`. The listener is an inner class, so locking on it would use a different monitor. It must be the outer instance. I keep the log calls outside the lock. Inside it the side effects are setting the flags and local paths, posting callbacks and removing the listener, which should be short. Whether `checkResourcesReady` also guards against firing more than once is worth a look. With the lock it at least sees consistent flags. It still runs for URLs that belong to other ads, and fires only if both flags were already true.

`release` should stop listening. It should call `cache.removeListener(downloadListener)` and clear the field, so late downloads no longer reach a released ad. `downloadListener` may already be null, because the failure path clears it. I still need to check that the cache tolerates removing a null listener. The feed UI controller also needs a change. It calls `handler.removeCallbacks(showChecker)` only after it builds the new checker, so a checker from an earlier call stays queued and the ad is reported shown twice. That removal has to move before the new checker is created.

Tests should pin down a few cases. When a download success races `prepareResources` with the other part already cached, exactly one cached callback is posted. A failure for the ad's own image or video URL posts ERROR_3000 once and stops listening. A failure for an unrelated URL is only logged. After `release`, neither callback produces a load callback. Binding the view twice produces a single shown report.